The goods and stock query screens pass their results to their handlers as bare message codes: 278 and 279 for a goods query that succeeds or fails, 295 and 296 for a stock query that succeeds or fails. These same numbers are repeated across several fragments. Comments have to spell them out, and a mistyped value would compile without complaint and send a result to the wrong branch. These codes should have readable names that are defined in one shared place and used by every fragment. Behaviour must not change. The handlers must receive exactly the same codes they receive today.

In this QueryStockFrag, two background callbacks post results to mHandler. One is the stock query. It sends 296 with a text message when it fails or finds no rows, and 295 with a non-empty List<GoodItemInfo> when it succeeds. The other is the goods query. It sends 279 with a text message and 278 with the list, and on success it also posts a PlayerEvent. The handler's switch uses the same bare literals to pick a branch. The Chinese comments beside each case are the only thing that says what each number means.

The trouble is not a bug in this file. The numbers are shared by convention. The other QueryStockFrag, QuerySaleItemFrag and ShelfLocationAdjustmentFragment all reuse 278 and 279 with the same meaning, and the stock fragments reuse 295 and 296. Nothing ties a sender to its receiver except the engineer typing the same integer twice. Comments in those other fragments even spell out "278 carries a non-empty list" and similar, which shows that readers need a name.

I plan to gather these codes as named constants in a nested Msg holder inside the existing com.taltetro.util.Constant class. There are other ways to do it. I could give each fragment its own private static finals, but then the duplication stays in every file and the cross-file agreement stays implicit. An enum would break the switch over Message.what, which is an int. So the constants have to be compile-time int constants, meaning static final int with literal initialisers. Otherwise the case labels in the handler switch will not compile. Their values must stay 278, 279, 295 and 296 exactly. Other code I am not touching, or code in other files, may probably still send or test the raw numbers, so the values cannot move.

Some edge cases need care. This handler gets two pairs of codes in one switch, and the goods and stock names have to map one-to-one onto the old literals. I must not swap a success for a failure while I substitute them. This matters because the success branches cast msg.obj to a list, while the failure branches call toString on it for AlertDialogUtils. If I send a success code with a text message, the cast fails at runtime. The case bodies themselves stay untouched, including the focus and selectAll handling and the visibility swap that hides mLayoutGoods when goods arrive.

For this file, I need to add the Constant import, then replace every send site in both callbacks and every case label in the handler. I also need to make the same substitution in the other QueryStockFrag (the BaseToolBarFragment one), in QuerySaleItemFrag and in ShelfLocationAdjustmentFragment. In those files I'll update the comments that cite the bare numbers so they name the constants instead. Other handlers in the project may still use these numbers, and I should search for them. I also need to check that no other code in Constant already uses these names.

A test can pin down the values: a plain unit check that the four constants equal 278, 279, 295 and 296, and that the two pairs are distinct. Beyond that, a handler-level check on this fragment would be useful. Sending the success code with a list should fill stockList. Sending the failure code with a string should go to the alert path.